DividerDecoration refers to RecyclerView members by short, unclear names: it extends RecyclerView.l, overrides two methods both called a, and uses RecyclerView.n and RecyclerView.x as its types. Against the public androidx RecyclerView API these names do not resolve, so the class does not compile and no list can draw dividers. The screens that add this decoration are moving to the readable androidx API at the same time, so this class has to come along. It should be a proper RecyclerView item decoration that keeps exactly its current spacing and drawing behaviour.

Right now DividerDecoration names its parent class as RecyclerView.l and overrides two methods that are both called a. One takes a Rect, View, RecyclerView and a RecyclerView.x state, and reserves space. The other takes a Canvas, RecyclerView and state, and draws. It casts layout params to RecyclerView.n and reads the position through lp.a(). None of these names exist in the androidx RecyclerView API that the search activities now compile against. Those activities are also switching calls like getAdapter().b_4.b() to notifyDataSetChanged().

The fix is to say what each piece means. The class extends RecyclerView.ItemDecoration. The offset override becomes getItemOffsets and the draw override becomes onDraw, both taking RecyclerView.State. The casts go to RecyclerView.LayoutParams, and the position comes from getViewLayoutPosition(). Picking the right overload matters. If I map the Canvas method to onDrawOver, the dividers would paint above the children instead of under them. If I read the adapter position instead of the layout position, the value could differ while changes are pending. The body stays the same. outRect is cleared and every item, the last one included, reserves dividerHeight below it. In HORIZONTAL mode the line starts at child.getBottom() plus bottomMargin. Otherwise it starts at child.getRight() plus rightMargin and spans dividerHeight.

The other callers, SearchMediaActivity, SearchActivity and the rest, still construct DividerDecoration. Its constructor and public fields stay as they are, so those callers need no edits, though I will check that each one compiles. A useful test would attach the decoration to a RecyclerView. It should check that getItemOffsets gives each item a bottom inset of dividerHeight, and that onDraw sets the divider's bounds at the child's outer edge plus its margin in both orientations.